Several things in the slot game screen misbehave. Pressing bet max while the reels are rolling or free spins are running changes the stake mid-play. Spinning with a stake above the balance does not reliably shrink the bet to fit, and with no coins left it still tries to spin instead of only offering coins. After a new spin starts, the payout panel's toggle state and label can stay stale. A failed Facebook share leaves the progress dialog spinning with no message. The share-bonus dialog's background is not actually transparent, and repeated logins keep re-adding the publish permission. All of these should behave sensibly.

Today the btnbetmax case in the click handler runs unconditionally. It plays the sound and rewrites lines and coins even when gamePlayView.isSpin is true or free spins are pending. The lines and coins buttons already refuse to change the stake in that state, so bet max should match them. I will break out early when isSpin is set or freeSpins is above zero. Checking both covers the gap between free spins, when isSpin may briefly be false. The auto-start block further down still has its own !isSpin and freeSpins <= 100 guard, and I leave that alone.

On the spin button, when coins * lines exceeds yourCoins the code currently calls updateCoins() and then spins anyway. I want the view's updateLinesCoins() instead. As I understand it, that lowers the bet to fit the balance or opens the out-of-coins dialog. The touch path in GamePlayView gets the same treatment, so both entry points agree. If the balance is still zero or less afterwards, I break so no spin starts behind the dialog. Both spin-starting paths, bet max and spin, also hide ivPayout but leave isShowPayout true and ivPayouts showing the wrong label. I reset the flag and set the image back to vdo_payout_label, so the next tap on the payout toggle opens the panel instead of trying to close it.

The share callback only handles the success branch. When it fails, pdialog is never dismissed and the user sees nothing. I add an else that dismisses it and shows a long toast saying "Sharing failed, please try again". In the bonus-for-share dialog, new ColorDrawable(android.R.color.transparent) passes a resource id as if it were an ARGB value, so the background is not transparent. Color.TRANSPARENT is the right constant and needs the Color import. loginFaceBook adds "publish_actions" to PERMISSIONS on every call, so the list grows with duplicates. A contains check fixes that without restructuring the session code.

Tests should pin down several things. A bet max click during a running spin must leave lines and coins unchanged; with lines at 10 and coins at 2, they stay that way. A spin attempt with zero coins must open the coins offer and not start the reels. A spin with a stake above the balance must lower the bet and still spin. A failed share should end with the dialog gone and the toast shown. It is also worth checking that isShowPayout is false right after a spin starts.